The view binder for the month timetable activity looks up and casts its views through Finder methods named only `f` and `a`, which is hard to read. It should use the descriptive `findRequiredView` and `castView` names, matching the other view binders, while binding the same views.

Right now `bind` calls `finder.f(source, id, description)` to fetch a required view, then `finder.a(view, id, description)` to cast it into the field. It does this twice: `rvData` as a `RecyclerView` and `ccvCalendar` as a `CollapsingCalendarLayout`. The single-letter names hide which step is the lookup and which is the cast. The other binders, such as the point record fragment and the edit point screen, are moving to `findRequiredView` and `castView` in the same sweep. If this file keeps the old calls, it probably stops compiling once Finder only offers the descriptive names, so I still need to check Finder itself.

I could add `f` and `a` as aliases on Finder, but that keeps the unclear names alive, so I am renaming the call sites. The explicit casts, the ids and the "field '…'" description strings stay exactly as they are, so the behaviour and the missing-view error messages do not change. `unbind` is untouched. A test should bind the activity against its layout and confirm both fields are non-null and of the expected types. It should also check that a layout missing `rvData` or `ccvCalendar` fails with a message naming that field.